The view models built with constructor injection, such as CommonPlayListViewModel, cannot be supplied through Hilt's view model support. That keeps them tied to older manual wiring. They should be obtainable through Hilt, and their localized-text lookups should keep working against AppManager's property-style language map.

CommonPlayListViewModel already has an @Inject constructor that takes PlayListsManager, LibraryManager and the other managers. It does not carry the marker that Hilt needs before it will generate a factory for it, so screens probably still reach it through a hand-rolled factory. The fix is to add the HiltViewModel annotation, not to write another custom factory or module binding. The same treatment goes to StoryTrackSearchViewModel, TicketsViewModel, CommentsViewModel and the other view models changing alongside it. I still need to check that each hosting fragment or activity is an Android entry point, and that any old factory bindings are removed so there is no duplicate binding.

AppManager now exposes languageMap as a property instead of getLanguageMap(), so the lazy byText lookup has to move to the property. The null-map and missing-key fallback to "By" stays. A test should check that the view model resolves through Hilt, that byText returns the mapped value when "general_by_text" is present, and that it returns "By" when the map or the key is absent.